The one-player game scene names its callback parameters `arg0` and `arg1`. That is in the scene touch handler and in the computer-move timer callback. The names say nothing about what the parameters hold. I want them to be descriptive, in line with the naming cleanup going on in the checker move code, so the scene stays readable.

In GameSceneOnePlayer, `onSceneTouchEvent` takes `(Scene arg0, TouchEvent arg1)` and simply returns false, so background touches are not consumed. The anonymous `ITimerCallback` passed to the 0.8-second repeating `TimerHandler` declares `onTimePassed(TimerHandler arg0)` and then checks `checker1.getPossibleMoves()`. Neither body uses these parameters, so renaming them to `pScene`, `pSceneTouchEvent` and `pTimerHandler` changes no behaviour. I follow the p-prefix style of the framework's own callback signatures. Alongside this I am tidying the Checker and Checker1 move code: `tempChecker` there actually holds a rectangle sprite, so it becomes `tempRect`. The second-diagonal jump variables currently reuse the `possiblePos1AfterJump` names, and they become `possiblePos2AfterJump`.

The parameter names are not part of the overridden signatures, so the `@Override` annotations and the interface implementations stay valid. Nothing in these two method bodies refers to the old names, so no other edits are needed here. No new test is needed. The existing behaviour should stay identical: scene touches still return false, and the timer still fires.